The topic-favourites loader no longer matches the favourites page it fills. It reads a filter clause, an option-B text converter and a starting page index from the page under names the page does not have. Against the page's current fields it therefore does not build. The loader should use the page's own filter string, its option-B decoder and the page number the activity received. Questions from both the exam and zhenti tables should then load with the same filter, and the pager should open at the requested page. This matters because the favourites screen cannot load any questions until it is fixed.

Today the loader runs two queries, "select * from exam" and "select * from zhenti", each with page.whereClause appended. For every row it sets option B through page.examStore.convertText, and the other three options are stored as read. When both tables are done it sizes the answer arrays and posts message 262 with arg1 set to page.startPage, delayed by 50 ms. The page now declares its helper as dd, of the decryptor type, and stores the incoming "page" extra in mpage. Its filter field is probably where. The loader's old names no longer resolve.

I could add alias fields on the page under the old names. That would leave two names for one value and hide which one is real, so I would rather point the loader at the page's actual fields: page.where for both queries, page.dd.decryptString for option B, and page.mpage as the message argument. ExamLoadTask already made the same move from examState.transform to decryptor.decryptString. Using the decrypt call here keeps option B handled the same way on both paths. I'll also update the class comment and the inline comments so they use the new names. The note that only option B goes through the decoder should stay.

On edge cases, where is concatenated straight into the SQL, so it still has to be empty or start with a space. I'm not changing that contract, only its name. decryptString currently returns its input unchanged and keeps null as null, so a null qb column behaves as before. mpage defaults to 0 when the extra is missing, so message 262 then carries 0. The handler and the other logic stay as they are. I still need to check that the page really names its filter where and sets it before the loader runs. I also need to check that no other task refers to whereClause, examStore or startPage.

A test should do four things. It should check that both tables are queried with the page's filter appended. It should check that option B comes back exactly as stored, including null. It should check that rows from exam and zhenti both end up in page.topics. And it should check that the posted message has what 262 and arg1 equal to the "page" extra the activity was started with.